The generated binding classes in the binding package, such as ChallengeItemBinding, are hard to read and maintain. Their lifecycle methods carry opaque single-letter names, and the constructors take an unclear component type. We want these classes to use the standard Android data-binding names and types, so readers can match them to the framework contract and the IDE can check the overrides.

In ChallengeItemBinding, A() just clears mDirtyFlags under a lock. D() reports whether any flag is set. F() sets the flag to 1 and calls K(). I() ignores every field change and returns false. The constructor takes a component of type Y.c_2. From the bodies, these clearly match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and Y.c_2 is probably DataBindingComponent.

I could keep the short names and add comments, but that leaves the overrides tied to an unclear base. Renaming to the real ViewDataBinding signatures fixes the cause. Renaming also means switching onFieldChange to the framework parameter order, (int localFieldId, Object object, int fieldId). Otherwise @Override will not line up. For the same reason the constructor should take androidx.databinding.DataBindingComponent.

The superclasses, BaseSimpleBinding and the others, probably still need a look so their declarations match. Every other binding has to move in the same pass: BannerItemBinding, ChallengeProgressCardBinding, ActionPanelBinding3 and ChallengeScreenBinding. Comments that mention A() must follow the rename too, and so must any callers of the old names, which still need checking.

Behaviour should not change. The dirty bit stays 1 here, while ChallengeScreenBinding keeps using 2. A test should pin down that hasPendingBindings() becomes true after invalidateAll() and false again after executeBindings().